In the close-reason validator for order details, the result flag in `validate` is called `r`, and that name says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour, the toast messages and the accepted lengths must all stay exactly as they are.

`validate` in `OrderDetailCloseReasonValidator` sets a boolean `r` to false. It shows a toast for an empty input, for a length under 2, or for a length over 30. Otherwise it sets `r` to true, and it returns `r` at the end. The comment already says the method accepts 2 to 30 characters inclusive, untrimmed. A one-letter name makes the reader trace the branches to learn what it means. I am renaming it to `valid`, which matches the method name and the comment's "false is returned".

I could also drop the local and return directly from each branch. That would change the method's structure, though, and this is meant as a pure readability fix. A rename keeps the single return and the control flow the same. The variable is local, so nothing else has to change. Existing tests should still hold: an empty string and a one-character string are rejected with their toasts, 2 and 30 characters are accepted, and 31 characters are rejected.